Screens report user actions to their presenters through a send-style call that no longer matches the naming now used on the shared activity and popup base classes. The word-creation popup should go through the same reporting path as the other screens, so that every screen reports actions the same way.

The word-creation popup has four handlers that each build an ActionClick and pass it to sendAction. Action 2 is built in two places, the editor-action handler and one click handler, and both run validate() first. Action 1 carries the target input's text. Action 3 skips validation on purpose, because the unit itself refuses blank fields. The base-class API is being renamed to dispatchAction (and dispatchClick), and sibling screens such as DictionaryCreateActivity, AboutScreenActivity and PermissionRequestActivity move to the new name too. I'm probably not keeping a sendAction alias, so every caller has to switch.

I'll change only the method name. The action ids, the payloads and the validate() gating all stay the same. Other callers across the project still need a grep. A test should pin down that each handler still delivers the same id and data to the presenter, and that action 2 is still blocked when validation fails.